The toast calls in the task detail button listener pass a bare 0 as the duration. Readers have to remember which duration that number stands for. Use the named Android duration instead, so the intent reads at a glance. The messages shown and the behaviour stay unchanged.

TaskDetailButtonListener shows three toasts, all with a duration of literal 0. Two say store_no_network: one in the inner else and one in the outer fallback. The third, store_connecting, appears when taskPrice is 1000. In Android, 0 is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the call self-describing. The same cleanup probably belongs elsewhere. MissionLoadCallback and TaskDetailWebViewClient use raw 0 and 1 for toast durations, and the web view client also uses 0 and 8 for visibility. Those should get the matching named constants in the same pass.

I am not touching the conditions or the taskPrice comparisons here. Those branches stay exactly as they are, because this is purely about readability. No new imports should be needed in this file, since Toast is already in use. A test could pin down that each branch still shows the same string resource with a short duration. A successful build, plus a manual check that the messages still appear briefly, is probably enough.